The recents list adapter on the home screen no longer fits the rest of the app. Its remote-artwork loading and its list-change notifications go through calls with unclear single-letter names, so nobody can read or check them. It also still points at home-screen fields that the reworked HomeActivity now names differently (the recent-songs preview list and its adapter), so the refresh after a swipe-to-dismiss no longer matches. I want the adapter readable and wired to the current HomeActivity, with no change in behaviour: artwork, swipe-to-remove, drag-to-reorder and the home preview refresh all work as before.

For a remote track, the adapter builds a chain from `F.a(context)`: it passes the artwork URL, then a 100 by 100 size, then `ic_defaultmusic` twice, and finally the thumbnail view. The order reads like load, resize, placeholder, error and into. Other screens such as ViewPlaylistFragment already use `com.squareup.picasso.Picasso`, so I will write the chain in that library's named form with `Picasso.with(context)`. I am keeping the same URL, size and drawables so what users see does not change. In `onItemDismiss` the call after `items.remove(position)` is `f(position)`, and in the move handler the call after the remove-and-insert is `b(from, to)`. From that context they are the removal and move notifications, so I will use `notifyItemRemoved` and `notifyItemMoved`. QueueAdapter does the same thing after its own edits.

The other problem is the home preview refresh. The adapter clears and refills `HomeActivity.recentsPreview` and then notifies `activity.recentsPreviewAdapter`. The reworked HomeActivity probably names these `recentSongs` and `recentsAdapter`, and I still need to confirm those names and that they are reachable from here. The logic itself stays as it is. The refresh only runs when the removed position is below 10. It copies at most `Math.min(10, size)` entries from `HomeActivity.recentsQueue`, so a queue with fewer than ten tracks is handled. The refill reads `recentsQueue` and not the adapter's own `items`. I should check that `items` is that same track list, otherwise the preview could lag behind by one item. After the refresh the item-removed listener still fires, and `SaveRecentsTask` still runs on the thread pool.

A test should check that dismissing a row below index 10 rebuilds the home preview from the queue and that dismissing a row at index 10 or above leaves it alone. It should check that a move turns [A,B,C,D] into the order the comment describes and saves it. It should also check that a remote row shows the default drawable until its artwork loads, and again when the load fails.